On devices set to a locale with non-ASCII digits, such as Arabic, a saved recommendation's "updated" timestamp is written with those native digits. The database expects plain 'yyyy-MM-dd HH:mm:ss' text, so the stored value no longer matches its date format. The timestamp should always use ASCII digits, whatever the device's locale.

Right now convertCalendarTimeToDbString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is fixed, but the locale controls which digit characters get written. Under ar-EG those are Arabic-Indic digits, so the string looks right but isn't the standard database format. Anything that parses or sorts that column will probably fail on it. The fix is to pin the formatter to Locale.US. I want to keep the device's default time zone, since SimpleDateFormat still uses it without an explicit zone, and the doc comment should say so. The reverse path, any code that parses these strings back, probably has the same problem and still needs a look.

In the activity test, I'll set the default locale to ar-EG around the save click and restore it in a finally block. Then I'll assert that the stored "updated" value matches an ASCII digit regex, which is stricter than the current non-null check.